The XSLT pattern classes compare node types, operators, token types and axis ids against bare integers such as 2, 1, 3, 4, 5, 6, 13, 14 and 16. Nobody reading NodeTestPattern can tell that 2 means a node() test or that 3 means a processing-instruction test without looking up the XPath token definitions. Comments even describe the behaviour as "node type test 2". I want these checks to read by meaning and stay tied to the XPath token definitions, so that a renumbering there cannot silently break pattern matching. Behaviour must not change.

NodeTestPattern currently does two things with raw node-type codes. Both constructors and the static useNodeTest replace a NodeType whose getNodeType() is 2 with a PatternNodeType. The target-type switch maps 1 to COMMENT_TARGET, 3 to PI_TARGET, 4 to TEXT_TARGET, and anything else to ANY_TARGET. So 2 is node(), 1 is comment(), 3 is processing-instruction() and 4 is text(). That mapping lives only in my head and in the XPath token classes. The pattern parser, IdKeyPattern and RelativePathPattern have the same problem with operators 5, 6 and 16, token types 0, 13 and 14, and axis ids 3 and 4.

The fix is to use the named constants the XPath package already defines. Here that means NodeTypeToken.NODE, COMMENT, PI and TEXT. Elsewhere it means OperatorToken.SLASH, SLASH_SLASH and PIPE, the Token type constants, and AxisNameToken.ATTRIBUTE and CHILD. I could add private constants local to each pattern class, but that would only rename the magic numbers. It would keep a second copy of the values that could drift from the tokenizer. Referencing the token classes directly keeps one source of truth.

These constants probably need to be compile-time constants (static final int) so they can serve as case labels in the switch. I still need to check that in NodeTypeToken. If the constants are compile-time, their values are inlined and the results are identical. The default branch still returns ANY_TARGET, and the node() test stays out of the switch, so it still falls through to ANY_TARGET. The comments that say "node type test 2" should instead say it is a node() test. This should be done in the constructor comment and the useNodeTest Javadoc, and the same applies to the axis comment in the parser. The comments in IdKeyPattern and RelativePathPattern still refer to operators 5 and 6 and should probably be updated too.

No logic changes, so existing pattern tests should keep passing. A focused test is still worthwhile. It should check that "node()" produces a PatternNodeType and that comment(), processing-instruction() and text() map to their targets. It should also check that "a/b", "a//b" and "a|b" parse into the expected pattern types, and that a non-child, non-attribute axis still throws PatternParserException.